The payment screen's show and dismiss loading-dialog actions still use the old host API: a `progressDialog` field and a `context`. The host now exposes its dialog and activity under different names. These actions need to match it, or the payment flow's loading indicator stops working.

Right now `ShowProgressDialogAction` dismisses any existing `progressDialog` on the host. It then builds a new `Dialog` from the host's `context`, with no title, the transparent loading layout and a fully transparent background. `DismissProgressDialogAction` dismisses that dialog and nulls the field. The host type behind the `PaymentWebViewClient` name now comes from `app.payment.web.BankPayInstaller`. It keeps its dialog in `loadingDialog` and offers `activity` rather than `context`, so both actions have to switch to those members.

I'll import the new type under the alias `PaymentWebViewClient`. That way the constructor parameter and every call site keep their current type name, which beats renaming the type across the package. Building the `Dialog` from `activity` probably suits a window-backed dialog better anyway. Any other code that touches the host's dialog field still needs a look.

The guarantees must hold:
- Showing twice leaves only one dialog, because the earlier one is dismissed first.
- A second dismiss does nothing, because the reference is cleared.

A test should pin down both.